The team global stats code, and the player stats code beside it, copy fields into short-lived local variables that are each used only once. This adds noise and makes the mapping harder to read. Behaviour must stay exactly the same. The clutter should go so each field reads straight from its source where it is used.

In TeamsGlobalStatsViewModel, the loop over allTeams pulls localId, teamColour, teamSeason, localTeamLogo, remoteTeamLogo and categoryId out of teamCoreVE into single-use locals. It then passes them positionally to the TeamGlobalStatsCoreViewEntity constructor. teamName is different: it is used both for fetchTeamGamesInteractor and in the constructor, so it keeps its local. I will inline the others as teamCoreVE.teamInfo.x, and teamCoreVE.categoryId for the category. The argument order has to stay localId, name, colour, season, local logo, remote logo, categoryId, teamGlobal. Several of these are probably the same type, such as strings for the logos, so a swap would compile silently. I will check each argument against the constructor's parameter order.

The same single-use pattern appears in calculatePlayerStatsToShow. There, selectedTeamAtLocal only feeds getTeamStatsInteractor, so I pass selectedTeamInfo.localId directly. These are plain property reads with no side effects, so evaluating them later changes nothing. A test could build a team with distinct field values and assert that each one lands in the right field of the resulting entity.